The view-pager notification holder assigns view IDs to its programmatically built views as bare numeric literals in the 4001–4008 range. Nothing reserves these numbers, so another holder or screen in the SDK could pick the same values. Because the layout depends on ID-based RelativeLayout rules (for example, the background image sits above the title), a clash could break positioning or make lookups return the wrong view. These IDs should come from a single shared, named source, so they are unique across the SDK and their meaning is clear when the layout code is read.

Right now ViewPageHolder builds its whole layout in code through BaseCreator. Each creator gets a context, a numeric ID, a view class and a parent. The IDs are typed inline: 4001 for the bottom bar RelativeLayout, 4003 for the icon, 4004 for the app name, 4005 for the 1px divider, 4006 for the sapo TextView, 4007 for the title and 4008 for the background image. The IDs do real work. For instance, bgImage adds RelativeLayout.ABOVE using title.getView().getId(), and the other views are positioned relative to each other and to the bottom bar in the same way.

The trouble is that these numbers only mean something by convention. Nothing keeps another holder from using 4004 or 4007. When two views under the same RelativeLayout share an ID, relative rules can resolve to the wrong sibling, and findViewById-style lookups become ambiguous. A reader also cannot tell from 4006 that it means the sapo text. Skipping 4002 hints that the numbers were handed out by hand and are easy to get wrong.

The fix I want is one holder-level registry, IDPack in the vcc.sohasdk.view.holder package, with named constants such as ID_VIEW_PAGER_HOLDER_BOTTOM, ID_VIEW_PAGER_HOLDER_NEW_ICON, ID_VIEW_PAGER_HOLDER_NEW_NAME, ID_VIEW_PAGER_HOLDER_BOTTOM_LINE, ID_VIEW_PAGER_HOLDER_SAPO, ID_VIEW_PAGER_HOLDER_TITLE and ID_VIEW_PAGER_HOLDER_IMAGE. Every creator in this holder then references those constants. I could have used View.generateViewId() at runtime, but that needs API 17, and it makes the IDs differ from run to run. I could also have moved the literals into private constants in this class, but that only names them without keeping them unique across holders. A shared pack gives names and one place to check for collisions, so other holders should move their literals into it too. I still need to check whether any other holder reuses numbers in this range.

The constant values themselves are up to IDPack. Whatever they are, they must stay positive and distinct from each other and from every other ID in the pack. They must also not collide with IDs the app or aapt-generated resources might use, since the SDK views sit inside the host app's hierarchy. Keeping them the same as the current numbers is one way to change nothing about behaviour in this class. Anything that looks these views up by raw number elsewhere would also need to switch to the constants, which is worth a search across the project.

Besides the new import and the constructor arguments, nothing in ViewPageHolder changes. The build parameters, imageLoader.displayImage on the icon, the click handling, hiding sapo with View.GONE when Utils.isEmpty(notificationDTO.sapo), and the ABOVE rule tying bgImage to the title all stay as they are. Because sapo can be GONE, views anchored to it depend on RelativeLayout's handling of gone anchors. That works the same whichever ID value is used, but it is a reason to keep the IDs stable and distinct.

A test should build the holder with a sample NotificationDTO, both with and without sapo. It should check that each built view's getId() equals its IDPack constant, and that all IDs in the root hierarchy are unique. It should also check that the image's layout params reference the title's ID for ABOVE. A second test could use reflection over IDPack to confirm that no two constants share a value.